The truck notification detail screen has a mileage statistics mode. The user opens it from the title bar's right-hand menu and picks two events in the list. The screen should then show the distance driven between them, the elapsed time in hours, and the total and average fuel use. No test covers this flow today, so a regression in how the two picked events become a query, or in how the results are displayed, would go unnoticed. I want this flow pinned down end to end against the fake fleet server, including the time units sent in the mileage request.

The notification detail test currently covers opening a truck's event list and following the truck, using one JSON event fixture, EVENT. Nothing exercises the mileage statistics mode. In that mode the user taps two events and the screen asks the server for mileage and fuel data over the span between them. It is a multi-step interaction: a popup menu, selection clicks in a pull-to-refresh expandable list, and two server calls. It is the kind of flow that breaks quietly, so it needs its own test.

I'll base the two notices on EVENT and change their type to 4 and 5. Those are probably the kinds of event the picker treats as meaningful endpoints, though I still need to check what the activity requires. Their starttime values are 1700000000000 and 1700003600000, which look like milliseconds. The mileage request should still carry from=1700000000 and to=1700003600, which are seconds. That unit conversion is the edge case most worth pinning down. I'll match each bound with a word boundary after the number, so a request that forwarded the raw millisecond value would fail instead of matching by prefix. I'm also adding a pointdata field to the shared fixture. The detail rows probably read it, and a realistic value keeps the adapter from tripping over a missing field. That needs checking against the entity class, and the existing tests that use EVENT should tolerate the extra field.

Driving the UI takes some care. I'll unwrap the PullToRefreshExpandableListView with getRefreshableView and wait until the adapter reports two groups. Then I'll click title_bar_right on the action bar's custom view and the mileage_statistics entry in the latest popup window. Under Robolectric the list has no real layout, so getChildAt would return nothing. I'll measure it and lay it out at a phone-sized frame first. Then, for each group, I'll use getFlatListPosition on the packed group position, subtract getFirstVisiblePosition, and call performItemClick. That goes through the same item-click path a real tap would, rather than calling into the activity directly.

The server stubs cover every call the screen makes. getNotice returns the list, doRead handles the read marking, getTruckMileage and getTruckOilInfo return the figures, and gspTrialEndtime is probably requested when the activity opens, so it gets a canned answer to keep the run quiet. The oil info comes back after the mileage call, so I'll wait until all_oil_consumption starts with "24.1" before asserting anything.

The assertions fix the display format. total_mileage should read "Mileage: 82.5 km". total_mileage_time should match the label_in_hour string with 1, since the two events are an hour apart. avg_oil_consumption should read "29.2 L/100km". Building the hour text with getString keeps the test independent of the exact string wording, while the mileage and fuel strings are stated literally because their format is part of what I want to pin down. I'll find the MileageStatisticsView through its id on the activity.

The new imports are ExpandableListView, TextView, MileageStatisticsView and PullToRefreshExpandableListView. No production code should need to change for this test. If it fails, the failure is itself the finding, most likely in the millisecond-to-second conversion or the hour calculation.